The Robolectric tests repeat the same small helpers in several places. The car and order packages each have their own helper class, and the fleet test keeps private copies of others. Among the copies are reading a view's text by id, handing a finished screen's result back to the screen that started it, logging in and opening the profile tab, calling the replacement server, and granting location. These copies have already started to drift apart. Each test should use one shared implementation of these steps, so that a fix lands once and the tests keep behaving as before.

Right now the fleet test carries its own private `text(Activity, int)`. It casts `findViewById` to a `TextView` and returns `getText().toString()`. The test uses it to check the vehicle name title, the "编辑" action on the car edit screen, and the allotment title in both its "金额分配(元)" and "油量分配(L)" forms. Its `returnResult` asserts that the child is finishing. It then calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent, and settles the looper. The car package's `Drive` and the order package's `Drive` hold near-identical copies of the profile-tab login and the `http` call that adds the session token. The order `Drive` also grants location permissions inline.

The problem is not wrong behaviour today. It is duplication. Any change to how the token is added or how results return would have to be made three times. I'm moving these steps into `Start`, which every test package already imports. It gains `textOf`, `returnResult`, `profileTab` (with a variant that takes a phone number and waits on `AppGlobal.loggedIn`), `http` and `grantLocation`. The package `Drive` classes keep only what is specific to them: the plate keyboard and car lists, and the pay screens' cipher.

In the fleet test I keep the local `returnResult` wrapper instead of inlining calls at every site. It still asserts `child.isFinishing()` before delegating to `Start.returnResult(parent, child)`, so the call sites stay unchanged. The shared version should probably do exactly what the local one did: receive the result on the parent with the child's intent, code and data, then settle. Otherwise flows that wait on `onActivityResult` could stall. For the text helper I drop the private method entirely and call `Start.textOf` directly. It is a one-line read, so a wrapper adds nothing.

There are a few edge cases. `textOf` must keep the `TextView` cast, because some of these ids may be subclasses such as buttons or edit texts. It must keep the `toString()` so the `assertEquals` comparisons against plain strings still hold. After removing the helper, the fleet test's imports of `TextView` and `shadowOf` may become unused. I need to check whether anything else in the file still uses them, for example `texts()` or the keyboard key lookup. The `Drive` classes in the car and order packages need their callers updated to `Start.http`, `Start.profileTab` and `Start.grantLocation`. That also applies to any caller of the removed `freshClicks`, which needs a look to see where it now lives.

No new test is needed beyond the existing suite. The fleet, car and order tests must still pass unchanged in intent. The allotment flows in particular must still see their titles and return results to the car and people lists, and the edit screen must still show "编辑" and reopen with "赵六" in the 负责人 row.